Several view models report failures through the shared error handler, but they call it under different names, with different named arguments, or with a callback that takes only the message. Those calls do not compile today. Each of them should work and behave exactly like parseErrorMessage.

The delegate has one entry point, parseErrorMessage. It takes the throwable, a suspend callback of (String, Int) for the message and code, and a suspend callback for HttpException. The view models do not all call it that way. ChapterViewModel calls handle with the named arguments exception, handleFailureMessage and handleFailureAction. LessonsHomeViewModel goes through handleError, and its own helper passes a callback that takes only the message. Other callers probably use the function-call form or the names throwable and builderBlock. I could rewrite every call site to one shape, but that spreads across many files. Instead I add thin forwarders, and the parameter names must match what the callers pass by name.

Every alias delegates to parseErrorMessage, so the handling logic stays in one place. In the message-only overload I type the lambda parameters explicitly, message: String and _: Int. That keeps the call on the two-argument version and stops it from recursing or becoming ambiguous. How an untyped lambda passed to two overloads of the same name resolves still needs a look. The same goes for LessonsHomeViewModel's private handleError extension, since it sits beside the member handleError. A test should check that each entry point reaches the same callbacks with the same message, and that the message-only form simply drops the code.